The theme helper resolves day/night variants of drawables under several different method names, and callers use whichever one they happened to pick. The moment list's bottom bar (praise, favorite, reward, share and comment icons) uses one spelling, while other binders and view holders use others for the same lookup. This makes the code harder to read and search, and it keeps redundant entry points alive in the helper. All callers, this bottom-bar binder included, should use one shared lookup name for themed drawable resources. Icons and colors must look exactly as they do now in every state and mode.

The moment list's bottom binder picks every icon outside the isSpecialType() branches through ThemeUtils.getDrawableRes(activity, R.drawable...). This covers the praise icon in its closed, agreed and not-agreed states, the favorite icons, the reward (largess) icons, share and share_close, and the comment and comment_close icons. The text colors in the same methods already go through ThemeUtils.getColor. So in this file only the drawable lookup uses a spelling that differs from the one the project is settling on.

The underlying need is consistency, not a behaviour bug. Other classes reach the same lookup under getThemedResId, getThemeDrawableRes or getThemeResId, and their color lookups under getThemedColor or getThemeColor. Those are all being brought onto getResId and getColor. For that to be done, this file has to stop calling getDrawableRes, or the old name can't be retired from the helper. I'm treating getResId as returning the same themed id that getDrawableRes returns today. Before relying on that, I still need to check the helper itself and confirm the two resolve identically in night mode.

The approach is a plain one-for-one rename at each call site. I'm not restructuring anything around it. The code suggests some tempting cleanups. The isSpecialType() ternaries repeat the same pattern in every praise branch, and the share code has three near-identical isSpecialType if/else blocks. Folding them into a small helper would be tidier, but it would mix a behavioural refactor into what should be a mechanical rename, and would make a check for visual regressions harder. So isSpecialType() keeps selecting the plain R.drawable id directly, and only the non-special side changes its lookup call.

There are a few edge cases to watch. The comment icon passes a ternary on moment.isOpenComment() as the resource argument, and that expression must stay inside the call unchanged. The preload and remote agree-icon paths set the item view tag to "resource" or "preload", and nothing about those tags or their ordering should move. In the largess code, the author-with-rewards-off check, the reward_status "0" check and the is_reward highlighting all keep their conditions. Only the icon lookup inside each branch changes. The status 2 or 0 "closed" branches for praise, favorite, largess, share and comment likewise keep the same drawable ids.

Beyond this file, every other caller of the old drawable and color names has to move in the same change. That includes the list binder in the other package, the visual video view holder and the detail bottom binder. Otherwise removing or deprecating the old names breaks the build. The placeholder helper used by the video holder is also getting a clearer name, so that call site has to follow. I should search the project for any remaining uses of getDrawableRes and the other old spellings before considering the helper cleanup done. There may be callers in files I haven't touched yet.

A test should pin down that the resolved resource ids are unchanged. For each bottom-bar state, both day and night mode, and both special and non-special types, the id set on mPraise, mFavoriteIv, mLargess, mIvShare and mIvComment should match what the previous lookup produced. Text colors on mAgreeNum, mFavoriteNumTv and mLargessNum should match too. A compile check over the whole module is the minimum, since any missed old-name call site shows up there first.